The shared test helper for the database and Swing forms has three separate routines that each walk a container's components looking for something: one for a button by its text, one for a component by type, and one that clicks a button by its text. The dialog-clicking one also keeps searching after it finds a match. Several tests paste the same regex for the program's date format. The screen tests have two near-identical helpers for opening a form from START. I want one search routine, one date pattern that tests share, and one way to open a form.

Today `bar` walks a container recursively and returns the first `AbstractButton` whose text matches. `find` does the same kind of walk but matches by `Class<?>` through `type.isInstance`. `press` has a third hand-written walk. When a dialog's button sits inside a nested panel, `press` recurses into that panel but ignores what happens there. It goes on looping over the remaining siblings, so it could queue `doClick` on more than one button with the same text. That is not what a test answering a dialog means to do.

I'll make `find` take a `Predicate<java.awt.Component>` rather than a class. That one walk then covers every case. `bar` becomes `find` with a test for "is an `AbstractButton` and its text equals the given text", cast back to `AbstractButton`. A null result casts to null without trouble, so `bar` still returns null when nothing matches. The text-field lookup in the dialog watcher passes `javax.swing.JTextField.class::isInstance`. `press` then becomes a call to `bar` plus `invokeLater(button::doClick)` only when a button is found. That clicks at most the first match, in the same search order `bar` already uses. I'll widen `bar`'s comment, since it now also serves dialogs and not only a Data control's bar. Keeping a separate class-based overload would just leave two walks in place, so I'll drop it.

The date pattern in `ImportTest` and `ScreenTest` is the regex `\d+/\d+/\d{4} \d+:\d\d:\d\d [AP]M`. It matches a value like 12/25/2026 2:16:05 PM. I'll move it to one static string in the test helper and have those assertions use it. The two `ScreenTest` helpers, `screenWithFiveComments` and `mainWithFiveComments`, differ only in which START button they click and which form getter they return. I'll fold them into one helper that takes a function from `START` to its `CommandButton` and returns nothing. Each test then calls `getfScreen` or `getfMain` itself. Every caller has to be updated, and the main-table tests still need a look.

Nothing here changes program behaviour, so the existing `ImportTest` and `ScreenTest` cases are the check. The bar-navigation, new-record and dated-status tests must still find their buttons and match the dates. The dialog-answering tests must still fill in the text field and press OK.